Robolectric tests that use blankj's SPUtils pick up stored values, including a hidden "" key, left behind by earlier tests. A test's result can then depend on which tests ran before it. Each test should start from an empty preference store so it behaves the same alone or in a full run.

Today MineFragmentTest calls Utils.init on the Robolectric application and sets AppStateManager.cachedConfig to null so the user is a guest. After that it builds the host activity and adds MineFragment. Nothing resets the SharedPreferences behind SPUtils.getInstance(). As the comment says, blankj keeps that store, and the hidden "" key, from one test to the next. So whatever an earlier test wrote is still there when MineFragment reads its state. Clearing cachedConfig handles only the in-memory config, not what is stored on disk.

The fix is to call SPUtils.getInstance().clear() right after Utils.init, before anything is built. The same one-line reset goes into the other Robolectric tests that init Utils: SuggestActTest, LoginDialogTest, SettingsActivityTest and the rest. A shared rule or base class might be tidier. I keep the reset inline so each test states its own precondition. The test should still pin down that a guest is offered sign-in and that each entry opens its page.